The frame loop that drives a breathing session does not build. Its constructor parameters use opaque `F.*` placeholder types instead of the Compose state types the rest of the app uses. Its supertype is written in a form Kotlin rejects. It also calls a per-frame step class that no longer exists. The loop should compile against the real Compose state types and drive the vibration/audio per-frame handler, so that sessions actually run.

The loop class takes a page value, two state holders and a float holder typed as `F.j0_2`, `F.e0_2` and `F.h0_2`. Its supertype is written as `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)`. A receiver-style function type cannot be used as a supertype that way. Inside the loop, each `withFrameNanos` builds a `PrefetchStep`. The per-frame handler that now exists is `BreathingVibrationDriver`, whose constructor takes `MutableLongState`, two `MutableState`s and a `MutableFloatState`. Sibling classes such as `BreathTimerAction` use the same Compose types. I'll retype the four parameters to match, in the same order the driver expects. I'll change the supertype to `suspend (CoroutineScope) -> Unit` and construct `BreathingVibrationDriver` per frame. I'll also add imports for `AudioChannel`, `HapticChannel`, `SessionSpec` and the Compose state interfaces.

The shared refs are still created once and reused across frames. The loop still stops once the session reaches `DONE`. The callers that build this loop probably need a look, to confirm they pass Compose state objects. A test should check that the first frame moves the session into `COUNTDOWN`. It should also check that the clock state receives each frame time, and that a session that starts `DONE` runs no step.